In the fragment, the helper that updates a local public account item uses unclear names. Its second parameter is called `inx` even though it holds a subscription value, and its local holds contacts but is called `contacts1`. The names should say what the values are, so the method is easier to read and maintain. Behaviour must not change.

`upSubscription2(int i, int inx)` takes the item position `i` and a value it writes through `puac.setSubscription(inx)`. It then updates the "subscription" column for that publicid in the DB, replaces the item in `datalist2`, copies the list into the contacts object and stores that object back on `AppContext`. The name `inx` reads like an index, and with `i` also present, a reader can easily mix the two up. The javadoc `@param inx` repeats the same confusion. The local `contacts1` has a numeric suffix but there is no `contacts2` in the method, so the suffix is noise.

I'll rename the parameter to `subscription`, which matches the setter and the column. I'll update the javadoc tag to match and rename the local to `contacts`. This is the same kind of naming cleanup being done in MainActivity. I'm leaving the empty null/empty branch and the logic alone, since the goal is no behaviour change. Callers pass arguments by position, so they don't need to change. There is nothing new to test, and existing behaviour should simply stay the same.